The panel for changing which partitions get a virtual media item only tells the tasklet the final selection and the server adapters. It does not say what actually changed. Today the tasklet cannot tell which newly chosen partitions can take the media in an existing empty virtual optical device and which need a new device on their adapter. It also cannot tell which devices must unload the media for partitions that were deselected. The panel should report these per-partition differences from the initial selection, so that only the needed load, add and unload actions are carried out.

When the user confirms, the panel builds a PanelTaskletRequest and fills in VIOS_targets from getSVSAs(). It also sets VIOS_type to say whether the access is read-only. It then posts the request. The panel already keeps both m_iPartitionTableSelection and m_iPartitionTableInitialSelection, and svsa_map holds each partition's lsmap row. So everything needed to work out the changes is already here. It just is not passed on. Probably the tasklet would otherwise have to rebuild this from the targets alone, and it cannot see the initial state.

I'll add a private helper, putChanges, and call it right before postTaskletRequest. It walks every row of m_idPartitionTable and skips rows where being chosen now equals being chosen initially, using VIOSCommon.inArray on both arrays. For a changed row, it looks up the svsa_map entry by the FORMATTED_NAME column title and pops it. A newly chosen partition with a non-empty EMPTY_VIRT_OPT_LIST gets its first empty device added to the loads. If the list is null or empty, the row's SVSA goes to additions so the tasklet can create a device there. For a deselected partition, I go through the VIRT_OPT_LIST 2D map and collect every VTD whose LSREP NAME equals m_sVirtualMedia, because the media might be loaded in more than one device. Additions is a List. Loads and unloads are Sets, so a device that turns up twice is only handled once. I compute this in the panel, not the tasklet, because the panel is the one that knows the initial selection.

There are edge cases to keep in mind. The loaded map may be null, and then nothing is unloaded. An unchanged selection puts three empty collections into the request. The filter lookup assumes every table title matches a row in svsa_map, so pop on a missing name is worth checking. The tasklet side still needs to read VIOS_additions, VIOS_loads and VIOS_unloads and act on them. I'll also need the Collection, HashSet, List and Set imports.

A test should cover four cases. A partition newly chosen with an empty device should yield exactly that device in loads. One chosen without any empty devices should yield its SVSA in additions. One deselected with the media in two devices should yield both VTDs in unloads. Partitions that are unchanged should contribute nothing.